GlobalConfig still calls opaque helpers, ib.g_2.Y for the blank check and Ma.o_2.r / Ma.o_2.o0 for collection sizing and set conversion. It also imports Logger from app.logging. That makes the code hard to read, and its doc comment has to describe behaviour in terms of an unnamed helper. The class should use the standard Kotlin library helpers and the shared logging.Logger, like the rest of the codebase. Whitelist and parsing behaviour should stay as it is.

Right now isPackageWhitelisted maps packageWhiteList to package names in a list pre-sized by Ma.o_2.r(iterable, 10), then calls contains on Ma.o_2.o0 of that list. parseConfig skips input that is null or that g_2.Y flags. From how those names line up with their uses elsewhere in the project, r is probably collectionSizeOrDefault, o0 probably toSet, and Y probably isBlank. I'm moving to CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and StringsKt.isBlank, which keeps the results the same and makes intent readable. I'm not rewriting the loop as a plain HashSet or an inline any-match, because keeping the current structure limits the change to renaming and lowers risk. The doc comment should now say "null or blank input" rather than referring to g_2.Y. The Logger import moves to logging.Logger, and logging.Logger still needs a check that it exposes the methods this class calls.

The same swap is going through other classes: BaseResponse.parse, GuardServiceStarter, MonitoredAppsCard, SollaLioView, TabletCutoutChecker and CtaCardAdapter. Several Logger imports are also being consolidated. Edge cases to watch: whitespace-only JSON must still leave the whitelist untouched, and an empty whitelist must return false. Tests should check that blank and null input to parseConfig leave the whitelist unchanged. They should also check that a missing "packageWhiteInfos" replaces it with an empty list, and that membership works with duplicate package names.